When someone orders services for a release and pays part of the order by card, the app opens the bank's page, and the release card reloads the moment that page opens. The payment is not finished yet, so when the person returns from the bank the card still lacks the ordered services and their price. The card should reload only once the person is back from the bank, so that the services show as ordered at their per-track price. Also, when loading the service offers fails, the order screen shows the error and a spinning loader at once. It should show only the error.

Right now the release card's overlays close the services order as soon as `order.paidFlag` or `order.redirectFlag` is set, and both cases call `model.refresh()` right away. That is correct for a balance payment, because the order is settled on the server by then. It is wrong for the card part. `redirectFlag` means we have only sent the person to the bank, so the refresh runs before the bank has confirmed anything. When they come back, nothing triggers another load, and the card stays stale.

I want the refresh to wait for the return. The composable owns the lifecycle, so I'll keep a remembered `atBank` holder next to `onOpen` and `onAction` and pass it into `releaseOverlays`. That adds a parameter, so the call site changes too. In the close effect, a paid order refreshes as it does now, and a redirected one only sets `atBank` to true. A `lifecycleEffect` keyed on the model watches for `ON_RESUME`. If `atBank` is set, it clears it and refreshes. Clearing it first means later ordinary resumes don't reload. I considered refreshing on every resume, but that reloads for any app switch. Polling the order state would add network chatter the screen doesn't need. Tying the reload to the resume after the bank keeps it to the one case that matters. The order overlay is already closed by then (`onAction` is null), so the card shows the result directly.

The offers block shows `Material.progress` whenever `offers` is null, and a failed load leaves it null, so the spinner sits beside the error. I'll draw the spinner only when `error` is null. This assumes `error` is already in scope there as the order's load error, which I should check.

The tests should pay by card, pause and resume the controller, and assert "Караоке-текст\nЗаказано · 600 ₽". They should also stop the server, open "Заказать услуги", and assert the connection error shows with no "(...)" progress. I'll also check that an unpaid release offers no services button.